In the merchant registration screen, the click handling for the ID card front and back photo buttons and the touch handler that hides the keyboard use bare integer literals. Comments explain what those numbers mean. The numbers should be replaced with their named constants so the code reads correctly on its own and stays correct if the constant values ever change. Behavior should stay exactly the same.

Right now the click handler for shoudan_id_photo_front sets clickIndex to 3, and the one for shoudan_id_photo_back sets it to 4. Each has a comment saying these equal PHOTO_1_CLICK_2 and PHOTO_2_CLICK_2, so the camera result goes to the right photo, and the front one adds that takePhotos leaves the index unchanged. onTouchEvent passes 2 to hideSoftInputFromWindow, with a comment that 2 is InputMethodManager.HIDE_NOT_ALWAYS. These comments exist only to decode the literals. If the PHOTO_* values were ever renumbered, the literals would silently route results to the wrong slot.

I'll assign PHOTO_1_CLICK_2 and PHOTO_2_CLICK_2 directly and pass InputMethodManager.HIDE_NOT_ALWAYS. I'll shorten the comments so they only state intent and no longer explain what a number means. The comments say the values match, so behavior doesn't change. InputMethodManager is probably already imported, since imm is used here, but that needs a quick check. A test, or a manual check, should confirm that tapping each ID photo still puts the captured image in the matching front or back slot, and that tapping outside a focused field still hides the keyboard.